The wallpaper grid holder extends a RecyclerView base class with an unclear name, builds its Fresco hierarchy with a builder type and a field and method whose names say nothing, and reads its position through a bare d() call. Anyone reading the click handler or the placeholder setup has to guess what these names mean. The holder should use the standard RecyclerView ViewHolder and Fresco builder API under their real names. Behaviour stays the same: a random-colour placeholder, and a tap opens DownloadActivity with the tapped item.

Right now WallpaperViewHolder extends androidx.recyclerview.widget.i1_2. In its constructor it creates an l3.b_2 from the thumbnail's resources, assigns a RandomColorDrawable to the builder's field d, and passes the result of a() to setHierarchy. onClick casts thumbnailAdapter.items to ArrayList, takes the entry at this.d(), puts it in the "object" extra as a Parcelable, and starts DownloadActivity. From how each one is used, the field d is probably the placeholder slot, a() probably builds the hierarchy, and d() probably returns the holder's position. The names themselves say none of this.

I'm switching to RecyclerView.ViewHolder, GenericDraweeHierarchyBuilder with setPlaceholderImage and build(), and getBindingAdapterPosition() for the lookup. The sibling holders ThumbnailViewHolder, WallpaperHolder and WallpaperViewHolder2 are getting the same treatment, so all four should end up written the same way. I'm using getBindingAdapterPosition rather than getAbsoluteAdapterPosition or getLayoutPosition. It gives the index within the adapter that bound this holder, which is the index into items. One thing to keep in mind: it can return NO_POSITION during a pending update, and then get() throws just as a bad index does today. The order stays as it is, with the placeholder set before build(), because setting it afterwards would not affect the hierarchy. The comments that mention a() and d() need updating too.

Other code that still references i1_2 or l3.b_2 needs a look. The placeholder setter's exact signature on the Fresco version in use should also be confirmed. A test should pin down that tapping the thumbnail at a given position starts DownloadActivity with items.get(position) under "object", and that the hierarchy's placeholder is a RandomColorDrawable.